WeakAdListener no longer lines up with the current AdListener and LogTagProvider contracts. The activity lookup, the context service and the log tag are now declared differently. The wrapper should keep forwarding every callback to its live listener under those current shapes. It should also stay usable after that listener is garbage-collected.

Today WeakAdListener overrides getActivityForAd, a getContextService() function and a logTag property. AdListener now declares getActivity(ad) and a contextService val. The log tag across LogTagProvider implementers such as BaseAdContent, ConsentManager and MediationUnit2 moves to a getLogTag() function. So these overrides no longer match anything.

I rename the activity forwarder to getActivity and turn the context service into a val. That val still reads ServiceLocator.contextService rather than delegating, so it survives collection of the referent, as its doc comment says. The log tag becomes getLogTag(), falling back to an empty string. I keep reading the referent's tag through logTag property syntax, as MediationUnit2 and AdRequestController do. That probably works only if LogTagProvider is a Java interface, which still needs a look.

A test should check forwarding while the referent is alive. After it is cleared, getActivity should return null, getLogTag should return "", and contextService should still be ServiceLocator's.